Several classes call a shared helper class in the androidx.fragment.app package. The class and its methods have single-letter names: e, with d, p and z. A reader of RandomReportTasks or the activity classes cannot tell that one call produces a bounded random int, another builds an ArrayList from strings, and the third appends strings to an existing list. Comments that refer to "e.d" and "e.z" are just as opaque. The helper class and its methods should have descriptive names at every call site, with behaviour unchanged, so the code reads on its own.

Right now every caller imports androidx.fragment.app.e. Three methods on that class do all the shared work. e.d(n) takes an int bound and returns an int. It usually supplies secondaryValue, the divisor in the "Useless calculation" expressions, and sometimes primaryValue too. e.p(...) takes five strings and returns an ArrayList. e.z(list, ...) takes a list plus four strings and adds them to that same list instance, before ListUtils.shuffle runs. The surrounding comments explain this with phrases like "Both operands come from e.d" and "The shuffle runs after e.z". Those comments only make sense to someone who already knows what e.d and e.z do.

The problem is names, not behaviour. The class name e and the method names d, p and z say nothing about what they do, and it is unclear why they were named this way. Every method in RandomReportTasks, Jwbemh7Activity, FillerDemo2, Mzkcgj9Activity and the other callers pays for this. A reader has to open the helper to learn that d is a random-int source and z mutates its argument. I want names that carry that meaning: SharedHelpers for the class, with randomInt, newArrayList and addAll for the methods.

The code suggests two other routes. One is to add well-named wrappers to ListUtils or LogHelper and leave e in place. That gives each operation two names, and the next caller may pick the old one. The other is to inline the calls, for example by building the ArrayList directly or calling Random.nextInt at each site. That risks a subtle change in what values come back or how the list is built. I have not yet confirmed exactly what d returns for a given bound, so inlining it would be a guess. Renaming the class and its three methods in place keeps each one a single definition with unchanged semantics. Callers only change their import and call names, and the package stays androidx.fragment.app, so the import path differs only in the simple class name.

Everything that touches these names has to move together, or the build breaks. That includes the import line in each caller and every call site: the many randomInt bounds, the newArrayList calls in printRandomItemFromMergedList, printRandomItemThenCompare and pickRandomDate, and the addAll calls in throwAfterListPrint and others. It also includes comments that spell out the old names, such as the ones in computeUselessDate and near the shuffle in the last method, plus the Javadoc in Jwbemh7Activity.printCalculation. Stale comments naming e.d would be misleading after the rename. Other oddly named references, such as android.support.v4.media.a_2.A in printRandomItemFromMergedList, are separate helpers. I leave them out of this rename. The helper class itself and any callers in files I have not touched still need a look, so that nothing keeps referring to e.

I have a few edge cases to check. Java resolves a bare identifier like e against locals and fields before types. Any method with a local or parameter named e, such as a catch variable, could shadow the class, so after the rename those spots should be confirmed to compile to the intended target. Some call arguments are evaluated in a specific order relative to the shuffle, for example addItemsAndGetRandom mutating the list before ListUtils.shuffle runs. The rename keeps those expressions intact, so that order stays the same. Anything that looks the class up by string name, such as reflection or keep rules, would also need updating, and that is worth a search.

For verification, the whole module must compile with no remaining reference to androidx.fragment.app.e, and a project-wide search should find no lingering "e.d(", "e.p(" or "e.z(" calls or comments. A small test on the renamed helper should pin down its contract. randomInt should stay within the range the old d produced for a given bound. newArrayList should return a mutable list holding the given strings in order. addAll should append to the very list instance passed in. That last point is the one the shuffle-and-pick code relies on.